Every logging call in AppLog is gated on AppData.isExiting. That flag is about the app shutting down, not about debugging, so whether logs appear is tied to exit state instead of a deliberate choice. Logging should be turned on or off by a clear debug switch.

Right now debug, debugWithTag, info, errorWithTag and error each check AppData.isExiting before writing to Log. That static boolean starts out false, so nothing is logged until something sets it, and then logging follows exit state rather than any intent to debug. The name misleads anyone reading AppLog. It may also be that the field is only being used as a logging toggle and its name is simply wrong. I want the gate to say what it means.

I'm renaming the field to isDebug in AppData, keeping its false default, and pointing all five AppLog methods at it. I'm renaming rather than adding a second field so there aren't two booleans that could drift apart. Every other reference to isExiting still needs a look. If some code really relies on exit semantics, it needs its own flag instead of quietly picking up isDebug. A test should check that nothing is logged while isDebug is false and that all five methods log once it is true.